Platform IDs are written as bare integers across the platform classes, the platform manager, and the login paths. Twitter uses 6, Google uses 3, and so on. Nothing ties a number to its platform, so a typo or mismatch is easy to miss. The IDs should read by name everywhere, so each one has a single definition.

Right now TwitterPlatform calls super(6). PlatformMgr matches 6 to TwitterPlatform.Instance(). TwitterSdk passes 6 again to RequestDispatcherSns. Those three literals have to agree, and the only thing keeping them in step is memory. Google (3), Xiaomi (12), Pribevan (10), Apple (23), and Facebook (1 and 16) have the same problem. PribevanByFacebookPlatform even carries a comment warning that both of its 16s must change together. The comment above the handlers map in TwitterPlatform also says "super(6)", so it would go stale once the call changes. I'll reword it to "super(...)".

I'm using named constants in a shared MarsDefines.Platform group that every file imports, rather than a per-class constant. Per-class constants would leave PlatformMgr and the SDK callbacks to repeat the numbers. Every value must stay exactly as it is, because the IDs go to LoginMgr and probably to the server. A test should check that each constant equals its old literal, and that PlatformMgr still returns the same platform class for each ID.